The prior-auth tests don't cover importing a stored goal into a Medicare plan's Goals tab. A clinician editing a saved Medicare outpatient request should be able to choose a library goal tied to the plan's diagnosis and see it added after the existing goals. Without a test, a regression in that flow could ship unnoticed. Please add a regression test for this path.

The existing PriorAuthTest cases open a chart, start a request, edit the plan, fill and check the common tabs, and submit through the PAStatus transitions such as PREAPPROVED. None of them uses the goal import on the Goals tab, which probably relies on the plan's diagnosis codes to filter the goal library. I want a test that drives the real UI path. It starts a Medicare Outpatient request on chart 1, fills the common tabs, saves with ok on the window ancestor, and expects no error. Then it reopens the plan so the import works against stored data rather than unsaved edits.

From the Goals tab I find the ProblemDialog.ProblemEditor and press its Import button. I accept the "Diagnosis Codes" prompt, pick the first entry in the "Import Goals" window's JList, and click Import. I reuse the StandIn and Charts helpers so timing and dialog handling match the other tests, and I need to add the JList import. The test checks the editor's table: it must have two rows, and the second row's column 1 must read "Sleep through the night". That row count and position assume one goal already exists after filling the tabs, and that the library's first goal for this diagnosis has that text. Both need confirming against the fixture data. I keep the 120000 ms timeout consistent with the neighbouring test.